This lambda-dispatch class no longer fits the code around it. Other parts of the module now work directly with the real kotlin coroutine, protobuf and Ktor types, and the shared continuation class now looks up its interceptor through the standard key. This class still refers to its own element, dispatcher and flag types and to members that no longer line up, so it cannot link against the rest of the module. Every kind should keep behaving exactly as it does today. That includes the context-element filter, the text and audio flag kinds, the Ktor save-body hook and the note cursor reader.

SwitchFunction1 dispatches on a kind number. Kind 3 casts its argument to CoroutineContextElement and returns it only if it is a TargetElement, otherwise null. Kinds 11 and 14 cast to ReadyFlags: 11 sets hasText, and 14 sets both hasText and hasAudio. Kind 16 calls DoubleReceivePluginKt.a, kind 18 takes NoteConstructorReference.INSTANCE, and the other kinds need no change. The continuation base class now reads ContinuationInterceptor.Key from the context and extends BaseContinuationImpl. So the element filter here should work on CoroutineContext.Element and check for CoroutineDispatcher, the type that the context's interceptor slot really holds.

The flag holder becomes FlagSet, which keeps the same hasText and hasAudio fields. The note factory singleton is read through NOTE_CONSTRUCTOR, and I still need to check that this is the field NoteConstructorReference actually declares. Kind 16 is the awkward one. The body I want is the Ktor plugin's own lambda, which the library compiles as the synthetic "SaveBody$lambda$1" and does not expose. I could copy its logic into this file, but that would drift from the library. Instead I call it through LibraryLambdas.invokeStatic, the same way the message builder and the string provider now reach library internals. Kind 3 needs two new imports, CoroutineContext and CoroutineDispatcher.

Kind 3 still returns null rather than throwing for a non-dispatcher element. Its comment still names TargetElement and probably should be reworded. Kind 18 still reads the cursor columns as two strings and a long, so a NULL in any of them still throws NullPointerException before the factory runs. I have not checked whether the reflective path in kind 16 throws if the lambda name is missing from the Ktor version on the classpath, and that needs a look. Tests should cover these points. Kind 3 returns the same dispatcher instance and null for any other Element. Kind 11 leaves hasAudio untouched. Kind 14 sets both flags. Kind 16 returns whatever the library lambda returns. Kind 18 builds the same note from a cursor row as before.